Weld and the other structural frame process entities look up their a3 place-of-process reference with the wrong attribute descriptor. Used-in searches and reading a3 from entity values both use it. Both should be keyed on the a3 attribute so that inverse lookups and loaded references resolve correctly.

In CWeld, the static used-in method passes placeAttribute to makeUsedin, and the code that fills a3 from newValues.entityValues[1] passes the same descriptor to getInstance. The comment above the used-in call already says the search is keyed on this class's definition and the a3 attribute. It is unclear that placeAttribute stands for a3 at all, so probably the wrong descriptor is being used. Sibling classes show the same pattern with different wrong names. CBraze and CBend pass CStructural_frame_process. The load element classes use supportingElementAttr instead of supportingElement$.

The fix is to pass a3$, the per-attribute descriptor, in both places. The convention already used elsewhere, such as a0$ and a4$, suggests this is the right choice over adding another alias. CWeld_arc and CWeld_beam carry copies of these bodies and have to change the same way. A test should pin down two things: a used-in search from an address finds the weld that refers to it, and a loaded weld returns its a3 reference.